Uploading a file through the HTTPS communicator can leave the file handle open when the request fails partway, so the source file stays locked. Separately, cancelling a request from another thread can race with the request being set or cleared. Both should be made reliable.

In the upload path, a DeflaterInputStream wraps a FileInputStream over arquivoParaEnviar, and the multipart body is written to con.getOutputStream(). Nothing ever closes the deflater stream. If getOutputStream or any write throws, the file handle leaks, and on some platforms that keeps the file locked. The smallest fix is to wrap everything after the stream is opened in try/finally and close dos in the finally. Closing it also closes the underlying FileInputStream. I am leaving the existing request.close() where it is, inside the try.

The run() method is the cancel hook. It reads the request field, disconnects it, and then sets the field to null. Another thread probably sets request while connecting, so that read-then-clear can interleave badly. I will take the reference and null the field together under synchronized(lock), then call disconnect() outside the lock so the lock is never held during I/O. I still need to check that every other access to request also goes through lock. A test should show the file is closed after a failing upload, and that calling run() twice disconnects only once.